In the homework history list, a row's date and its teacher-advice area do nothing when tapped. Parents should be able to tap a past day's date to see that day's tasks. They should also be able to tap the teacher's advice to open the feedback for that push. Without this, the advice and the day's details cannot be reached from the history.

HisTaskAdapter binds each history row in its bind method. It already sets click listeners that start activities such as the detail and feedback screens, each passing data.getPushId() as the "pushId" extra. The date view tv_task_date and the advice block ll_teacher_advice have no listener, so taps on them are ignored. That is the whole gap. The target screens are probably already built, since PHistoryJobActivity takes its day from the intent's type.

I'll follow the pattern already in this method: holder.setViewClickListener with an anonymous listener, starting from context5. For the date, I start PHistoryJobActivity and set the intent type to data.getDate(), because that is how the day is passed in. Using setType is unusual, but it matches how the screen is started elsewhere, including the existing HomeworkTest. For the advice, I start PZuoyeFeedbackActivity with "pushId", like the other feedback launches. Both listeners need imports. A test should tap a row's tv_task_date from the homework screen and check that PHistoryJobActivity opens and finishes loading for that row's day.